Coroutine bodies across the app refer to the Kotlin unit value as th.k_2.a and cast the scope argument to qi.z_2. These names are unreadable and hide what the code means. Replace them everywhere with the standard kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope so the code reads clearly.

In LoadQuestionsIfEmptyCoroutine, the body calls viewModel.loadSolutions() when solutionState.questions is empty and then returns th.k_2.a. The invoke method casts its first argument to qi.z_2 before passing it to b, keeps th.k_2.a in a local typed th.k_2, calls h with it, and returns it. From how these are used, th.k_2.a is probably Unit and qi.z_2 is probably the coroutine scope. I want to spell them kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I'll still check that qi.z_2 and CoroutineScope are really the same type and not a wrapper, because a wrong cast would fail at runtime.

This is only a rename of references, not a rewrite. I leave zh.h_2, fi.e_2 and the xh.e_2 continuation cast alone. The same swap has to be made in every coroutine class that uses these names, such as TeamRoomJoiner, the Tournament* checks and SyncEmailAction, or the code base stays inconsistent. A test should confirm that invoke still returns Unit and still calls loadSolutions only when the question list is empty.